Two failure paths in the eval session break later use. A config line reading just "log-path" or "log-path=" crashes config reading instead of being ignored. A session start that returns an error leaves the session marked active, so the next start is probably refused.

While scanning the config, the code takes the first line starting with "log-path" and reads `line.split("=")[1]`. When no value follows, split drops trailing empty parts, so index 1 is out of bounds and the read throws. I keep the split result, create the directory only when there is a second element, and still break, so only the first log-path line counts. A value-less line therefore creates nothing. A test should feed both "log-path" and "log-path=" and check that no exception is thrown and no directory appears.

In the error branch after session start, the code stores the previous and current session ids and returns `errorJson` with the server message. It never resets `sessionActive`. I set it to false there, before the return. I still need to check how other paths guard on `sessionActive`. A test should start a session that fails, then start again and see the second attempt go ahead.